Sorting market log details by a field name from the client fails with a NullPointerException when the name matches an entity field that has no TableField annotation. It should be handled the same way as an unknown field name, in both the list and the paged query.

In both sort paths, the code looks up the client-supplied userField with getDeclaredField on the log detail entity, reads its TableField annotation, and uses tableField.value() as the ORDER BY column. If the field exists but carries no TableField annotation, getAnnotation returns null and tableField.value() throws a NullPointerException. That escapes whatever catch handles NoSuchFieldException around this lookup. The column is meant to come only from the annotation, so an unannotated field should never be sortable.

The simplest fix is to throw NoSuchFieldException(userField) when the annotation is null. That sends this case down the existing unknown-field path, and I don't need a second branch. I'll make the same change in both methods so they stay consistent. I still need to check what that catch does, probably skipping the sort or returning an error. A test should sort by an unannotated field in both methods and assert the same outcome as for a name that does not exist, with no NullPointerException.